The helper that builds the seven shimmer placeholder rows for the withdraw destination screen does not type-check. The factory, binder and unbinder it passes do not match what MoleculeItem<ShimmerView> expects. The loading placeholders should build again, with unchanged behaviour.

Today buildShimmerList maps over 0..6 and creates a MoleculeItem<ShimmerView> for each index, keyed by ShimmerView's class hash. It passes a ContextViewFactory, sets binder to a ViewClickListener with an empty body, and sets unbinder to ClearLambda. The item is typed on ShimmerView, so it probably wants a (Context) -> ShimmerView factory and (ShimmerView) -> Unit callbacks. ViewClickListener is a different type from the binder's function type. ClearLambda is used bare rather than through its INSTANCE, and its declared type is probably too general for a ShimmerView unbinder.

I'll make the smallest fix inside this expression. I'll cast the factory to (Context) -> ShimmerView and replace the listener with a plain empty lambda. I'll use ClearLambda.INSTANCE cast to (ShimmerView) -> Unit. The rows, the ids and the Main-dispatcher ListView2 binding stay the same. The casts are unchecked, so ContextViewFactory still needs a look to confirm it really produces a ShimmerView. A test should check that seven rows appear, all with the ShimmerView id.